MacUtilsTest builds its own JASON HDF5 (.jjh5) test file by hand. It repeats almost the same group and attribute layout that JasonImportTest's hdf5File test writes, and it carries its own decay signal. Whenever the expected file layout or the jhdf workarounds change, both copies have to be edited. Only one fixture for writing a Processor-readable JASON HDF5 file is wanted, shared by both tests.

Right now JasonImportTest.hdf5File writes the .jjh5 layout inline into a temp file. That layout is the JasonDocument/NMR/NMRData/0 groups, RawData with SpecInfo, Nucleides, and an OriginalParameters procpar, plus the filler datasets that work around jhdf 0.9.4. The test then reads the file back with JasonSpectrumReader. MacUtilsTest has its own copy of nearly the same writer. It uses a 256-point decay of its own, while JasonImportTest fills DataPoints "0" and "1" from decay(false) and decay(true).

I'm moving the writing code into a public static writeHdf5(Path) on JasonImportTest. Since MacUtilsTest lives in another package, both the class and the method have to be public. I considered a separate fixture class, but the writer is tied to JasonImportTest's POINTS and decay helper, so keeping it there holds the known frequency, sweep width and size together with the assertions that check them. hdf5File then just calls writeHdf5 and asserts the read. MacUtilsTest drops its jhdf imports, its Arrays import and its decay array. Its fixture changes from two identical 256-point decay datasets to JasonImportTest's data, so I should check that nothing in that test depended on the old point count.